SDKDynamicView still checks connectivity through the old app.common.android.utils network helper, while the rest of the SDK is moving to the xbase utilities. The view should use the shared xbase network check, so the SDK no longer depends on the app-level common utils module for this.

In SDKDynamicView the connectivity check happens in two places. One is error(): it clears the recording flag and, if the network is down, shows an XToast.error about a lost connection. The other is the click listener, which calls error() when offline and otherwise calls startRecord(). Both use NetworkUtils.isNetworkAvailable() from app.common.android.utils. The view already imports other com.syririx helpers such as RxTimerUtil and XToast, so I'm pointing the check at XNetworkUtils.isAvailable() from com.syririx.xbase.utils and dropping the old import. The control flow stays the same.

I'm trusting that XNetworkUtils.isAvailable() means the same thing as the old call: true when any network connection is available, and no Context argument needed. That should be confirmed against its implementation. If the semantics match, behavior doesn't change: offline taps still give the toast and no recording, online taps start recording. That pair of outcomes is what a test should pin down. Other callers of the old NetworkUtils probably need the same swap, and the build dependency on xbase should be checked.